Font asset paths, preference keys, bundle keys and order status names are written as raw string literals in many classes. The custom text views repeat the same font paths. Renaming an asset or key means hunting down every copy, and a missed or mistyped one breaks at runtime. Each value should be defined once and shared.

TextViewSFTextRegular's applyCustomFont builds its typeface from the literal "font/SanFranciscoText-Regular.otf". EditTextSFTextRegular uses the same path. The bold and SF Pro Display views do the same with their own paths, and TextViewSFDisplayRegular's comment even warns that renaming its asset means updating AutoCompleteText too. Asset lookup is exact, including case, so one stale copy makes that view throw while it is being built. I'm moving each path into the shared Constants class in com.valberel.util, alongside the preference keys, bundle keys and status names that other classes already duplicate. I prefer that to having one view class borrow another's literal. The font names need to be named distinctly per file, regular and bold apart.

This view keeps its TextUtils.isEmpty guard, which still passes with a non-empty constant. The other font views, the fragments and BaseActivity also need switching over. A check should confirm the regular font still loads by exactly the same path as before.